The address search list only accepts its click callbacks through a project-specific listener interface, so Kotlin callers cannot pass an ordinary lambda or function value. The address pin's loading listener has the same limitation. Both should accept standard Kotlin single-argument function types. The click wrappers also carry unclear generic names, and the marker type's name should say that it is for addresses.

Today `setupSearchedAdapter` takes a `ValueListener` and wraps it in a `MultiLambda` of kind 22 before handing it to a new `SearchedAdapter`. That adapter replaces any earlier one. `setupFavoritesAdapter` wraps its listener in a `ContentLambda` of kind 18 for a `FavoritesAdapter`. Because `ValueListener` is our own interface, Kotlin callers need an adapter or an anonymous object instead of a plain lambda. `PickAddressMarker` has the same problem with `loadingListener`. I'll switch all of these parameters to `Function1`.

I'm not keeping generic multi-kind wrappers; I'll give each click path its own small class whose name states its job. The searched-click wrapper is a `Function1<Address, Unit>`. It first adds the address to the list's `addressStorage` history, skipping that when storage is null, and then invokes the callback. The favourite-click wrapper is a `Function2<Address, Integer, Unit>` that ignores the position and forwards only the address. I'll keep the kind numbers 18 and 22 as they are. I'll rename `MarkerType` to `AddressMarkerType` in `PickAddressMarker`. Every caller that currently builds a `ValueListener`, or refers to the old marker type, probably needs updating, and I should check whether `ValueListener` has other users. Tests should check three things: the searched callback runs after the history insert, a null `addressStorage` doesn't throw, and a favourite tap delivers the address unchanged whatever the position.